The area picker's click handler casts each entry read from the fragment's list of area names to String, even though the list already holds strings. The redundant casts clutter the code and hide that the list is typed. The casts should go, with the same behavior at every level.

In AreaItemClickListener, each of the three levels (province, city, district) reads fragment.areaNames.get(position) with an explicit (String) cast before storing it in provinceName, cityName or districtName. Dropping the cast only compiles if areaNames is declared as a list of String, so I'll check that declaration first. Probably it is already typed that way, or it is being typed in the same pass. The position-to-list ordering noted in the comment, the title updates, and the calls to loadCities, loadDistricts and finishSelection stay as they are.

I'm not touching control flow or adding null or bounds checks. This is a tidy-up, and the behavior should be identical. The same kind of cleanup applies elsewhere, for example the doubled String.valueOf in CountdownRunnable, which also changes nothing at runtime. A useful test clicks through all three levels and checks that each chosen name, and the province-and-city title, matches the tapped entry.